Pressing "+ 1 step" at the end of a star's evolutionary track pushes the position index past the last data row, so the value display reads out of range. Also, pressing Run after playback has stopped at the end does nothing useful. Stepping should stop at the last point, and Run should replay the track from the start.

In stepFWD the guard is `m_star.m_x >= 0 || m_star.m_x <= Years.length(m_star.m_M)`. With `||` it is always true, so m_x and m_y advance without limit. Even read with `&&`, the upper bound would allow an index one past the end. I'll make it `m_x >= 0 && m_x < Years.length(m_M) - 1`, so the last valid index is `length - 1` and a step there does nothing. startApp just starts m_timer. If the star already sits at the last point, the timer has nothing left to do. Following the comment that runApp replays from 0, I'll reset both m_x and m_y to 0 when m_x is at or beyond `length - 1`. I reset both together so they keep pointing at the same row.

The Values display should check the index range on every row, not only Log T, so a bad index can't throw while painting. Tests should check two things. First, that "+ 1 step" at last() leaves both indices at last(). Second, that clicking Run after playback has stopped at the end restarts the timer with m_x below last().